The clipboard screen, the style page and the top bar each need an on/off setting that is stored and defaults sensibly. These are: keep copied images in the clipboard, show the style page's tuning cards, and toggle the top bar's menu and suggestions items from the toolbar editor. Today Settings2 has no keys for them, so these choices cannot be persisted.

Settings2 holds the typed preference keys as public static finals, such as clipboardStyle as a StringKey and contactSuggestionsEnabled as a BooleanKey. Nothing there covers saving clipboard images, whether the style page's details are visible, or the top bar's menu and suggestions items. So the screens that read them have nothing persisted to bind to. I'm declaring four BooleanKeys next to the clipboard keys, with storage names "clipboardSaveImages", "styleDetailsVisible", "topBarMenu" and "topBarSuggestions". Image saving defaults to true and the rest to false.

The Java fields are upper-case (SAVE_IMAGES, DETAILS_VISIBLE, MENU, SUGGESTIONS), unlike the camelCase neighbours. That is probably because callers elsewhere already reference those names. I'll check that the clipboard screen, style page and toolbar editor resolve them, and that no existing key already uses these storage strings. A test should pin each key's storage name and default value.